When a customer adds an address by choosing "another location" and picking a spot on the map, the area field fills in from the place they picked. The exact latitude and longitude are not kept, though, so the saved address does not carry the point the customer chose. Couriers and anything else that reads the address's coordinates then get nothing useful. A place picked on the map should set the matching area, and its coordinates should be stored with the address when it is saved. There should also be a test that proves this works without calling the real geocoding service.

After the map returns a latitude and longitude, the address screen geocodes the point and hands the results to getAddress. That calls parseAddress, which starts from a bare Address() and fills in area, city and route from the results. The latitude and longitude parameters reach parseAddress but are never put on the object it builds. So the area comes through and the coordinates are dropped before the address is saved. The simplest fix is to build the result as Address(latitude, longitude), since parseAddress already has both values. I could instead have the activity copy the coordinates onto the address after geocoding, but that spreads one fact over two places, and any other caller of getAddress would hit the same gap.

Testing this needs the geocoder call to stay inside the test run. All requests go through ApiClient's OkHttp client, so I can add an interceptor there. When the "geocoding.base.url" property is set, it rewrites requests bound for the Google Maps API base onto that address. The payment gateway's calls need the same rewrite under "payment.base.url". When a property is unset, requests go out unchanged. The test Server sets both properties to the stub server's base URL. The stub server then has to answer a reverse-geocode for a point a little north of Salmiya's centre with results that resolve to Salmiya, city 201. That fixture still needs checking against the stub server's areas list.

The test signs up a user and grants both location permissions so the screen does not stop to ask. It opens AddressActivity and waits for the loading dialog to close, which means the areas are loaded. It taps tvAnotherLocation and feeds back 29.34 and 48.07 as the picker's result. Then it waits for tvArea to read "Salmiya", fills in title, block, street and building, saves, and waits for the activity to finish. Finally it checks what the server stored: city_id 201, lat "29.34" and lng "48.07". This covers both the area match and the coordinates that were being lost.